The message center's three tabs, replies, "me" messages and system messages, are all filled through one generic `setData` call. From the call site it is hard to tell what each fragment receives, and a payload could easily go to the wrong tab. Each fragment should expose an entry point named for the content it shows, so call sites read clearly.

Both result paths in MessageCenterApiCallback hand the ShelfData pieces to the three fragments the same way. The first path runs after the activity, finishing and result-code checks. The second calls showReplyPanel first and then sets which to 0. In both, `getSections` goes to replyFragment, `getPinned` to meFragment and `getBanners` to systemFragment, each through `setData`. That name says nothing about what the fragment expects. The mapping from shelf fields to tabs is already non-obvious (banners become system messages), so a generic name hides mistakes. I'm renaming the fragment methods: `setReplies` on the reply fragment and `setMessages` on the me and system fragments. A shared interface or adapter would be heavier than this needs.

The call order, the null guards and the which logic stay the same. Each fragment class has to rename its method to match. I also need to check for other callers of the old `setData`, probably in the activity or the tests. A test should confirm that each fragment still gets the right shelf list on both paths, and that which keeps its value after the first result on the first path.